The portfolio history detail screen no longer builds. Its fragment still refers to a binding type called FragmentPortfolioHistoryBinding, but the binding for the fr_portfolio_history layout is declared as PortfolioHistoryBinding. The screen should compile and inflate its layout through the binding class under its actual name, so the portfolio history view works again.

Today the Detail fragment imports FragmentPortfolioHistoryBinding from unnamed. It names that type in three places: as the second type argument to BaseFragment, as the return type of getFragmentBinding, and as the receiver of the inflate call that builds the binding with attachToParent false. The binding class for fr_portfolio_history is named PortfolioHistoryBinding, so every one of those references fails to resolve. The fix is to point all three at PortfolioHistoryBinding and leave initView and the rest of the fragment alone.

The file already uses an import alias for PdfDisplayer, so I could import PortfolioHistoryBinding under the old name instead. That would keep a name that matches no class, though, so I'd rather use the real name throughout. The binding class also now declares StreamUseCase as its interface instead of RootBinding. I need to check that BaseFragment's bound on its binding type parameter still accepts it. I also need to search the project for any other use of the old name. The test that matters is that the module compiles and that Detail inflates its NestedScrollView root and reaches initView without failing.